MediaView is hard to read and maintain. Its image loading and its video caching go through calls whose names say nothing about what they do. It also calls layout helpers and sync-model getters by names that no longer match those classes, which have been renamed across the project. Please bring MediaView in line with the current helper and model names and make the library calls readable. Nothing on screen should change: images, videos, scale modes, index wrap-around and the video-wall window sizing and offset must all behave exactly as they do now.

MediaView shows one campaign item at a time. Images are loaded through an image-loading chain whose calls have unclear names: a request-options object built with `l(...)`, `n()`, `o()` and `g0(i_2.IMMEDIATE)`, then `t(...).d(options).s(url).o(imageView)`. Videos get their path from `getProxy().j(url)` on an object of an unclear type, `f.b.a.f_2`. Wall placement multiplies the screen size by the grid and position values and converts the result with `LayoutUtils.toPixels`. The scale mode comes from `getScaleMode()`, and the wall data comes from `getGrid()` and from `getColumn()`/`getRow()`.

The need comes from two directions. The opaque calls make the file impossible to review. Meanwhile the surrounding code has moved on. FullscreenLayout now reads the sync model through `getConfigurations().getLayout()` and related getters. The helper and model names MediaView uses are probably gone or renamed alongside that, so this file has to follow. I read the opaque chain as the standard Glide API and the proxy as `HttpProxyCacheServer`. So `j` becomes `getProxyUrl`, and the option chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()`, `dontTransform()` and `priority(Priority.IMMEDIATE)`. The load becomes `Glide.with(...).applyDefaultRequestOptions(options).load(url).into(imageView)`. The plain `showImage` load maps to `Glide.with(...).load(url).into(imageView)`. The existing imports of the unclear types are replaced by the real Glide and videocache imports.

I keep this as a rename-and-map job rather than restructuring it. I could take the chance to hold one proxy instance or to rework the Glide call. But the task is about readability and alignment with no visible change, so `getProxy()` keeps its current shape. The option set also stays one-for-one with what is there now. On the layout side I switch to `LayoutUtils.dpToPx`, `getScreenWidthDp` and `getScreenHeightDp`. The `Dp` suffix makes it explicit that the screen size is in dp before conversion. The `(int)` cast still applies to the screen size before the multiply, and the comments get updated to the new helper name. The model getters become `getGravity()`, `getDimensions().getRows()/getColumns()` and `getPosition().getColumns()/getRows()`.

The easy mistake is in `setWall`. `applyWallLayout` takes rows, columns, column, row in that order. The position getters are now plural, and they read a lot like the dimension getters. I have to pass position columns third and position rows fourth, as before, or the view's offset axes swap. Video and image index handling must not move either. `videoIndex` resets to 0 when it reaches the URL count. `setImage` loads the current index before advancing, and the index wraps to 0 after the last URL.

Outside this file, the model classes need `getGravity`, `getDimensions` and plural position getters. `LayoutUtils` needs the renamed helpers. `toScaleType`/`toGlideScaleType` need to accept whatever `getGravity()` returns, and that needs a look. The video view MediaView uses now lives in a `MediaVideoView` with its own `setScaleType` and prepared-listener wrapping, so I should confirm that `toGlideScaleType` maps onto its `VideoScaleType` values. The build must pull in Glide and the videocache library under their real package names.

A test should pin down the wall math. With 2 columns by 3 rows of a 1920x1080 dp screen, `resizeWindow` gets 3840x3240 before conversion. Column 2 on a 1920 width gives x = -dpToPx(3840). It should also check that the window is only resized when the host is a FullscreenLayout. For media, the video path should be the proxy URL for the current index, and with three URLs the index runs 0, 1, 2, 0. The image request should carry disk caching of everything, no animation, no transform and immediate priority.